Image and web addresses are hardcoded in several places across the answer module and related screens. Switching environments, for example between test and production image hosts, means editing literals in many files. All of these bases should come from the shared app configuration, so one setting changes them everywhere.

Right now Constants builds APPENAME_IMAGE_URL and HTML_IMAGE_URL from a fixed host plus "tk_img/" paths. StrUtils repeats the same host in its ImgDir_ loads, its TitleImage_B fallbacks and a log line. AIImgContentUtils points at a separate test image host, and WebActivity hardcodes the analysis and evaluating page hosts. Each copy can drift from the others. AppConfig in biz_base is already imported where webLoadType is read, so it is the natural single place for these bases. I'll use imgUrl for tk_img assets, pointImgUrl for point-card images, and analysisUrl and evaluatingUrl for the web pages.

I keep the path suffixes in the callers and only pull the host out. That means each AppConfig value must end with a trailing slash, or the joined URLs break. Constants initialises its fields once, when the class loads, from AppConfig.imgUrl. If that value is set at runtime after Constants has loaded, the constants keep the old value, and the initialisation order needs a look. A test should check that the built URLs match the old literals when AppConfig holds the old hosts.